Callers of our DAO classes still downcast every `read` result to the concrete DTO type, and every `create` result to `Long`. Examples are `(StorageCommonDTO) storageDAO.read(...)` and `(Long) vsphereDAO.create(...)`. These casts are noise, hide type mismatches until runtime, and make the code harder to read. Calls should return the right types directly, with no casts at call sites.

Today the `loadIfNeeded` overloads in `SourceNode` cast `storageDAO.read`, `hypervisorDAO.read` and `appServerDAO.read` to `StorageCommonDTO`, `HypervisorDTO` and `ApplicationServerDTO`. The same pattern shows up across the stores and registrars, and `create` results are cast to `Long`. That suggests the DAO base still exposes loosely typed signatures. The probable cause is that the generic DAO contract does not carry the DTO and key types through. So I want the DAO hierarchy typed by DTO and id, letting `read` return the DTO and `create` return `Long`. Then the casts become redundant and can go. Adding per-DAO wrapper methods instead would just move the casts somewhere else.

The DAO base and each concrete DAO declaration still need a look, to make sure each binds the correct DTO type. A wrong binding would now fail at compile time rather than as a `ClassCastException`, which is the point. Behaviour stays the same: the null check on the DTO and the `getName` assignment in `SourceNode` are unchanged, and so is the exception handling around `XSBRecordDoesNotExistException` elsewhere. The main check is that the build compiles cleanly. Existing tests that read through these DAOs should keep passing without changes.